The Dinosaur X-Panel widgets show the wrong content. The 4x4 variant does not reliably get its memory ring, the 4x2 and 4x4 variants do not reliably get internal storage, and the 2x2 variant's small-layout skip does not work. Each widget should show the sections that belong to its layout type, matching how the other panel, calendar and dial widgets pick their layout.

In XPanelDinosaurLogic, the memory block and the internal-storage block each decide whether to run by comparing the widget's `id` with `WidgetType.XPanel_Dinosaur_44.code` or `XPanel_Dinosaur_42.code`. `updateViews` does the same when it skips the Wi-Fi, cellular and brightness updates for `XPanel_Dinosaur_22`. The `code` of a WidgetType identifies the kind of layout. `id` probably identifies the particular widget record, not its type, so these checks match by chance or never match. The model already carries the type key in its `code` field, and WidgetConfig, the type used in `updateViews`, exposes that field as well. So the fix is to compare `item.code` and `bean.code` against the WidgetType codes. I don't want a lookup or mapping from id to type, because that would only copy data the model already has.

The same mistake appears in the Cool, Classic White, Calendar Worker and Calendar Student logic classes and in DialViewLogic, so those move to `.code` too. Other code that reads `WidgetConfig.id` for type checks still needs a look. A test should build a config whose `id` differs from its `code` and check three things: only 44 gets pbMemory filled, 42 and 44 get pbStorage, and 22 skips the Wi-Fi, cellular and brightness updates.